The topic/phrase search adapter no longer builds against the reworked utility and data layers. The helpers it uses for font size, topic icons and topic/phrase titles have moved or changed how they are called. The column-name lookup now returns a nullable value, and a topic's id no longer has the type the phrases screen expects. The adapter needs to compile again and behave exactly as before: the same titles in both languages, the same icons and font sizes, the same copy, share and speak text, and opening the right topic when a row is tapped.

Today the adapter reaches into the `SystemUtils` object for the topic icon map (`getTopicIcons()`) and for `getFontSize`. It reads localized titles with free functions called as `getTitleByColumnName(topic, columnName)` and `getPhraseTitleByColumnName(phrase, column)`. In `init` it stores the results of `AppUtils.getColumnTitleByLanguage` straight into `columnName` and `columnNameOrig`. On a topic click it passes `topic.id` to `PhrasesActivity.start`. The sibling adapters (`TopicsAdapter`, `PhraseAdapter`, `FavoritesAdapter`) and the search fragment use the same helpers, and all of them are moving together.

The need comes from the shared layers. `SystemUtils` is going away, and its pieces probably become top-level declarations in the utils package: `getFontSize`, `topicIcons`, `simpleSharing`, and the language helpers. The title helpers in the data package become extensions on `Topic` and `Phrase`. `getColumnTitleByLanguage` now declares a nullable `String` return. The topic id is no longer a `Long`, so it has to be widened for `PhrasesActivity.start`. This adapter has to follow all of that. Rewriting the calls as `topic.getTitleByColumnName(columnName)` and `phrase.getPhraseTitleByColumnName(...)` keeps the same arguments with the receiver moved to the front. Importing the top-level `getFontSize` and `topicIcons` replaces the object access. `toLong()` on the id only widens it and does not change its value.

For the nullable column lookup, I assert non-null with `!!` in `init`, matching what `TopicsAdapter` does for its own two fields. The other option is to make the fields nullable. That would spread null handling into every bind and click handler, and into the speak, copy and share text, where a null would quietly become the string "null". A language without a column is a programming error, and failing when the adapter is constructed is clearer. The cost is that an unsupported language code now throws immediately. I still need to check which language values callers pass in, to be sure none of them can hit that.

One spot keeps calling `AppUtils.getColumnTitleByLanguage(topicLanguage)` inline: the topic tag in `bindPhraseViewHolder`. That passes a nullable value into `topic.getTitleByColumnName`, so I need to confirm the extension accepts a nullable column name. If it does not, I switch that call to the `columnName` field, which holds the same value. `TopicViewHolder.setText` already takes nullable column names and guards each one with a null check, so it only needs the receiver-style calls.

Behaviour should not move. A topic icon is still applied only when the map has an entry for `objectId`. Font size is still applied on every bind, bold for the topic title and source text and italic for the original title. Copy and share still build the text as the selected-language title, a newline, then the topic-language title. Speak still uses `columnNameOrig`. Nothing else in the file depends on `SystemUtils`, so its import can go.

A test should pin down the things the refactor could quietly swap or drop:
- Binding a topic shows the `columnName` title and the `columnNameOrig` title in the right views.
- The icon is set only for known object ids.
- A phrase row shows the topic tag from `topics[item.topicId]`, or an empty tag when that topic is missing.
- Copy and share produce the destination title first, then a newline, then the source title.
- Tapping a topic starts the phrases screen with the same id as a `Long`, its object id string, and its localized title.
- Constructing the adapter with an unmapped language fails fast.